QR code generation in the ZxingUtils helper ignores the configured encoding hints. Non-ASCII text such as Chinese may therefore come out garbled when scanned. A second method can also build a bitmap whose size does not match its pixel buffer. Both should produce correct images.

The first method fills a hints map, setting EncodeHintType.CHARACTER_SET to "utf-8". It then calls MultiFormatWriter.encode with only the string, format, width and height, so the map is never used. ZXing then falls back to its default character set, which probably mangles multibyte text. The fix is to pass hints as the fifth argument. Changing the default elsewhere would not help, because the map is already built for exactly this purpose.

In the second method, the pixels array is filled using offsets derived from the matrix's width and height. The bitmap, though, is created with widthPix and heightPix. If the writer returns a matrix of a different size than requested, copyPixelsFromBuffer sees a buffer that does not match the ALPHA_8 bitmap, which probably either throws or shows a skewed image. Creating the bitmap from width and height keeps it consistent with the buffer. One thing a test should check is that a UTF-8 string such as "中文" decodes back unchanged. Another is that the generated bitmap's dimensions equal the matrix's dimensions.